The track-info dialog code talks to the audio screen through vague names. There is an activity class called Audio20729, a flag called infoDialogShown, and numbered accessor helpers. This makes the dialog state hard to follow. The screen class and its track-info state should carry descriptive names, and behaviour should stay exactly as it is now.

DismissCancelListener3 holds a reference to the activity, typed Audio20729. Its onCancel clears infoDialogShown, so cancelling the dialog has the same effect as pressing any button in DialogClickListener. The activity class is being renamed to Audio20727. Its info fields become trackInfoTitle, trackInfoArtist, trackInfoShoutcast and so on, and the shown flag becomes showingTrackInfo. Every helper that touches the activity has to follow, or the build breaks. For this listener that means the field type, the constructor parameter and the one assignment. The doc comment still says infoDialogShown, and it could be updated to the new name.

I'm keeping the small listener classes instead of folding them into lambdas. The rename should be mechanical, with no change in how things work. The cancel path must still reset the flag to false. Otherwise dialog 2 could be treated as still open after a back press. A test should cancel the dialog after ShowInfoRunnable runs and check that showingTrackInfo is false. The renamed callbacks, onMetadataLoaded and onStreamInfoLoaded, probably need a look wherever they are declared and invoked.